Several detail pages crash when opened without a "Page" argument: with arguments missing, or with a bundle that lacks that key. Opening any of these pages without a key should simply show no card. Callers should not need to know the key is mandatory.

In FragProductDetail, Product is declared without a value. It is only assigned from getArguments().getString("Page"), and that call returns null when the key is absent. If getArguments() is null, the assignment is skipped and Product stays null. Either way, the first Product.equals in the visibility chain throws. The comment even warns that a null "Page" fails. The same pattern appears in FragTestingEquipment, FragMeasuringInstrument, FragPowerSupply, FragServiceDetail and FragPDF. I could reverse the comparisons to "literal".equals(Product), but that means touching every branch in every page. Defaulting to an empty string handles both cases at once. I will initialise the field to "" and use getString("Page", ""). Empty matches no key, so no card becomes visible.

The comments that say the key is required need rewording to say that no key shows no card. A test should open each of the six pages, some with no arguments and some with an empty Bundle. It should assert that none crash and that the list of visible cards is empty.